In the Pokemon class, the private static helper that turns a Move.MoveView into a Move is named just "fromView". That reads like the class's own factory for building a Pokemon from its view, which makes the restore code confusing to read. The helper should get a name that says it produces a Move. Behavior must stay exactly the same.

The static method that rebuilds a Pokemon from its view uses a private helper, fromView(Move.MoveView). The helper returns null for a null view and otherwise returns a copy of a new Move built from that view. It is called for every entry in the moves array and again for the active move and the last-move-hit-by. The name suggests it builds a Pokemon. That is misleading here, because the surrounding method is itself a Pokemon-from-view factory and the two are easy to confuse. Overloading on parameter type does tell them apart, but only if the reader checks the argument type. I'll rename it to moveFromView so that each call site says what it returns.

Because the helper is private, the only callers are the three sites in this class, and all of them get the new name. Nothing outside the class can be affected. The body stays unchanged, including the null passthrough. No new test is needed beyond existing round-trip restores still passing, including the cases where the active move and last-move-hit-by views are null.